Login and pay code uses names that say nothing about their role: numbered class names such as TokenLoginTask3, and generic variables such as callback2. Readers cannot tell which task or callback is meant. The names should describe purpose, with behaviour left unchanged.

In CaptchaLoginActivity, the SMS captcha dialog path builds a BaseTask.Callback2 named callback2. It passes that callback to PhoneLoginTask together with the captcha from errorDetail. The name only repeats the type and a digit, and it does not say this callback receives the phone-login result. The same variable appears in SmsCaptchaPage's verifyCaptcha. I am renaming it to loginCallback in both places, because it says what the callback does and keeps the two sites consistent. This belongs with the broader naming cleanup, which also turns TokenLoginTask3 into UrsTokenLoginTask and ThirdPartyLoginTask2 into QrCodeTicketLoginTask.

The rename is local to a method of an anonymous class, so nothing outside it refers to it. Both occurrences must change together, or the code will not compile. Constructor arguments and the call to setCaptcha(...).execute() stay the same. There is no behaviour to test beyond a clean build and an unchanged captcha login flow.